The install step passes the read-permission grant to the installer intent as a bare number, 1, with a comment explaining what it means. Across the update code, such magic numbers should be the named Android constants so the meaning is clear without a comment. Behaviour must stay exactly the same.

In the coroutine that launches the APK installer, I get a content URI from FileProvider and start a VIEW intent with the package-archive MIME type. I call addFlags(1) on it, and a comment explains that 1 is the read-URI grant. That grant matters because without it the installer cannot open the file. The bare literal leans on the comment to be understood and is easy to get wrong on a later edit. So I replace it with Intent.FLAG_GRANT_READ_URI_PERMISSION and shorten the comment to keep only the why. Intent is already used in this file for the constructor, so it is probably imported, though I should confirm that.

This is one part of a wider sweep that swaps raw numbers for named constants: window flags, layout params, visibility, motion actions, haptic feedback, permission results and enum stages. Each one has to resolve to the same value, so nothing changes at runtime. A test should pin that the intent launched carries the read-grant flag and the package-archive type, and that installedFlag still ends up true.